In the play and tutorial chat screens, the action chip, the purpose chips row and the feedback row are each indented by a separately hardcoded 34dp so they line up under the opponent's message, next to the profile image. If the profile area's width changes, each copy has to be found and edited by hand, and any one that is missed breaks the alignment. All of these insets should follow one shared value so they stay aligned.

In PlayChatItem, three elements get a start inset of 34.dp: the UserActionItem chip, the FlowRow of purpose chips (which also uses fillMaxWidth(.9f)), and the FeedbackItem. A comment there already says the 34dp start inset matches the action and purpose rows so they line up. TutorialChatItem has the same three hardcoded paddings. The number is probably meant to match the width taken by the opponent's profile next to OpponentChatItem, but nothing ties the two together, so the alignment depends on six literals that have to be kept the same by hand.

I'll use a single constant, OpponentChatProfileWidth, in the sttqc package, and change every padding to `OpponentChatProfileWidth.dp` in both composables. I'm making it a plain number with `.dp` applied at each use, not a Dp value, which probably fits how the profile width is already expressed where it is defined. Its value has to stay 34 so nothing moves on screen. The other spacings (6.dp, 10.dp, the 0.9 width fraction) are layout choices of their own, so I leave them alone. The comment in PlayChatItem that names 34dp will be out of date afterwards and needs a look. The onGloballyPositioned math in TutorialChatItem reads bounds after padding, so it should behave as before. A screenshot test should check that the chips and feedback row start at the same x as before.